The fragment for binding a third-party pay account still calls the old names of the shared base-class and helper APIs. These APIs are being renamed across the app: the view-refresh hook, the toast helpers, the connectivity check and the server call that submits a pay account. The fragment has to move to the new names so the project compiles again. The screen should behave exactly as it does now. That means the same validation message, the same no-internet tip, submission only for a new account, and a refresh after the pay type is picked.

Right now the fragment overrides refreshDisplay() from BaseFragment. It calls refreshDisplay() from onCreateView and again in onActivityResult once a new pay type label is set. It shows the missing-field prompt through AppContext.showShortToast and the offline tip through AppContext.showToastRes. It checks connectivity with NetworkUtils.isNetworkConnected() and submits through ServerApi.bindPayAccount. Other fragments are moving to a unified vocabulary: getLoginUid, showToast for both strings and resource ids, hasInternet, getLoginUser, and similar. Given that, the old names here probably no longer exist on the base types and helpers, and this file would stop compiling.

I'm renaming at each call site rather than adding aliases or deprecated shims on the shared classes. Shims would keep two names alive for the same thing, and the other screens already use the new names directly. The change becomes refreshView() for the override and both calls, showToast for both the formatted string and R.string.tip_no_internet, hasInternet() for the check, and addPayAccount for the submission. getLoginUid and BindPayAccountHandler stay unchanged. The override signature needs care: if BaseFragment's hook is now refreshView and I miss the rename, @Override catches it at compile time. Without @Override, the method would silently never run.

The logic stays as is. The required-field check, the offline branch, and the rule that only an account with an empty id gets submitted are all untouched. I still need to look at whether addPayAccount takes the same arguments as bindPayAccount did. A test should confirm that the account label updates after a pay type is picked, and that submitting offline shows the tip without calling the server.